The password-reset screen, like the chat, snap-sending and image-browser code, threads its network calls through the project's own `IoScheduler` and `MainScheduler` wrappers. It should use the standard RxJava/RxAndroid schedulers directly instead, so that scheduler use is consistent across the app and these wrappers are no longer needed.

Right now the reset submit in `UyaloLoginPasswordActivity` subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. Elsewhere the same wrappers are called as `io()`, `mainThread()` or `main()`, so a single idea is spread across several accessor names. Replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` states the threading plainly. Keeping the wrappers and only settling on one accessor name would still leave a layer that adds nothing.

This should not change behaviour, as long as the wrappers really were thin delegates to those same schedulers. That still needs a look before I delete them. The `ResponseObserver` callbacks, including `onEnd` closing the loading dialog, must still run on the main thread. Every other caller of these wrappers has to move at the same time, and the build needs the RxAndroid dependency. A test should check that the submit callbacks, and the dialog dismissal with them, land on the main thread.